The image-processing tasks refer to the activity's two review panes with names such as previewImage, rotatedPreviewImage, previewProgress and rotatedPreviewLayout, and to the shutter control as captureButton. These names suggest meanings the views no longer have, for example that the second pane always holds a rotated copy. That makes the tasks and the activity hard to read and easy to wire wrongly. The views and controls should be named by their position and role in the UI, consistently everywhere they are used, and the processing flow must behave exactly as it does today.

Each processing task, such as ImageProcessTaskOne, has an onPreExecute that makes both pane indicators opaque, frees memory and clears both image views. It then sets the processing flag and sets the capture button's alpha from shotCount: 0.3 at exactly 20 and 1.0 below 20, with no change above 20. Then it calls updateCaptureControls. On a successful result, onPostExecute hides both indicators by setting alpha to 0 and visibility to GONE. It puts either the full review bitmap or its scaled copy into each pane, depending on whether both dimensions are at most 1024, and enables the four buttons under each pane. If anything throws in that block, it hides both pane layouts.

The problem is the vocabulary. "Preview" and "rotatedPreview" fix a meaning on the panes that the rest of the UI does not keep. "Progress" names a view that the code only fades and hides, so I will call it an overlay. "captureButton" is the shutter. I want the fields named after the slot they fill: firstPaneImage and secondPaneImage, firstPaneOverlay and secondPaneOverlay, firstPaneFrame and secondPaneFrame, firstPaneFirstButton through secondPaneFourthButton, and shutterButton. The bitmap fields, like reviewBitmap3 and rotatedReviewBitmap3, describe data and not views, so I leave them as they are.

The near-identical bodies of the four tasks invite a bigger step. I could build a pane object holding its image, overlay, frame and buttons, or one helper that all four tasks call. I am not doing that here. A pure rename keeps every statement, condition and ordering the same, so it can be checked by reading, and it does not mix naming with a change in how the UI is driven. Consolidating can follow once the names are settled.

The rename must not change any behaviour. The shotCount checks keep their exact comparisons: == 20 gives 0.3, < 20 gives 1.0, and counts above 20 leave the alpha as it is. The 1024 checks keep <= in the first branch and > with || in the else-if, so each bitmap still lands in exactly one branch. processing is still set before updateCaptureControls is called. The catch still hides both frames together, whichever pane failed. The overlays are still made opaque in onPreExecute and hidden on success.

Because these are fields on the activity, this file cannot change alone. The same rename has to go through ImageProcessTaskTwo, Three and Four, whose bodies follow the same pattern with reviewBitmap4, 5 and 6. It also has to reach the activity's field declarations and the places where they are bound to views. Any other code that touches these fields needs a look too, such as updateCaptureControls, click handlers and the memory-freeing path. A missed reference will fail to compile, which helps, but I will also search for the old names in strings and comments. Any layout IDs that share the names need a decision as well: rename them together or leave them on purpose.

For testing, a clean build is the first check. Beyond that, a test should confirm that after a successful run both overlays are GONE with alpha 0, both images are set, all eight pane buttons are enabled, and a bitmap larger than 1024 on one side shows the scaled copy. Another test should confirm that the shutter alpha is 0.3 at exactly 20 shots, 1.0 below 20, and unchanged above 20.